In the service history list, an entry with no close date, or with a close date that cannot be parsed, sometimes shows a close date that belongs to a different entry. Such entries should show an empty date instead, so users are not misled about when a service was closed.

Right now the close-date field, appCompatTextView6, is only written when getCLOSE_DATE() is non-null and non-empty and d1 ("yyyy-MM-dd") parses it. The value is then reformatted with serverFormat ("dd-MM-yyyy"). When the date is null or empty, the branch is skipped. When parsing fails, the ParseException is swallowed. In both cases the view keeps whatever text it already had. This adapter probably reuses row views, so that leftover text is likely the previous entry's date.

I'll reset the text to empty just before the try. That covers the null, empty and parse-failure paths in one spot. The alternative is an else branch plus a reset in the catch, which splits the same intent across two places. I'll also extend the comment to say the date stays empty. A test should bind a row that has a valid close date, then rebind the same view with a null, empty or malformed date, and expect empty text.